The reader classes that parse document XML all take a shared loader object typed as `Element2`. The same holds for structured document tags, run content, field characters, notes and comments, annotations and paragraph-property changes. The name says nothing about the type's job, and it suggests a DOM element. In fact the type is the reader's working state: the XML node reader, the target document, import settings, the current revision state and the insertion point. I want that type to carry a name that says it is the document reader's base, used the same way everywhere. Parsing behaviour must not change.

Every parser in this area takes an `Element2` and uses it as a context object. In `SdtParser`, `readTag` calls `getDocument()` to build the `StructuredDocumentTag`, `openTag` to open it, and `getCurrentState()` to decide whether to copy a revision. The helpers (`parseSdtPr`, `parseColor`, `parseDate`, `parseXmlMapping`, `parseListItem` and the rest) mostly call `getNodeBuilder()` and `getImportSettings()`. `DocxContentReader` and `FieldCharReader` use the same object for `insertAfterCurrent`, `getCurrentComposite`, `isPreserveWhitespace` and `getFootnote`. So this is clearly the stateful reader for a document, not an element. The name `Element2` is unclear and sends anyone reading these signatures the wrong way.

I want the loader type to be `XmlDocumentReaderBase`, and every reader signature should refer to it under that name. The change is only a type name in parameter lists. No method body should change. The calls made on `loader`, `builder` or `context` stay exactly as they are. That keeps any risk at compile time rather than in behaviour.

I considered a narrow interface exposing only what `SdtParser` needs, mainly the node builder and import settings. The needs differ a lot between readers, though. `readTag` needs `openTag` and `getCurrentState`. The field readers need the composite and the node stack. The note reader needs `getFootnote`. One interface would end up mirroring the whole class, or I would need several, and that only adds indirection. I also rejected keeping `Element2` as a thin alias next to the new name. Two names for one thing is worse than the current state.

The risky part is the inheritance chain. `DocxContentReader.handleUnknown`, `FieldCharReader.readFieldElement`, the handler base behind `AnnotationHandler.handleElement`, the base behind `ParagraphPropertiesChangeReader.processChangeElement`, and the abstract `flushPendingState`, `createFootnote` and `createComment` that `NoteReader` overrides must all switch together. If a base and its overrides disagree, `@Override` will fail to compile. I also need to check callees that receive the loader. `SdtParser.dispatchContent` hands it to `DocumentReaderFactory.getParagraphSink().readElement(loader)`, and `NoteReader` passes it to `TableReader.readTable`. Their parameter types have to accept the new name too, so those files probably change as well. A project-wide search for remaining `Element2` uses should turn up the rest.

The Javadoc on these methods talks about behaviour, not the type name. Examples are the rule that a revision is copied only when the loader has a current state, and the rule that only rPr is honoured in sdtEndPr. That text stays accurate, and I leave it alone.

No logic changes, so the main check is a clean compile with no `Element2` left in reader signatures. Existing reading tests should then pass unchanged, and I want them to pin down the paths that go through the renamed parameters:
- a structured document tag with sdtPr, sdtEndPr run properties, a checkbox, a drop-down list, a date and a repeating section
- a field with begin, separate and end characters
- a footnote and a comment
- a paragraph property change

If those round-trip the same as before, the rename is behaviour-preserving.